The popup class behind the "RB - COR E MARCAÇÃO" menu entry has the opaque name ConfigPopup4, which says nothing about what it configures. Rename it to describe its purpose, the roadbook auto-mark and colour settings. Readers should be able to find it from the menu, comments and callers. Behaviour stays unchanged.

Today openRbColor in PopupConfigMenu builds a ConfigPopup4 with the "RB - COR E MARCAÇÃO" title, the rbColorIcon, sessionInfo, a true flag, the current AppConfig and a CommandListener. The class itself holds the rows that set the auto marks for the roadbook list: the day mark, the neutralized mark, the aferição-section mark and the AFER-reference mark, each stored through bookData setters such as setMarkAutoDl. The name ConfigPopup4 is only a number, so a reader cannot find this popup without opening it. I'm renaming it to RoadBookMarkingConfigPopup. This is a pure rename: constructor arguments, listener and title all stay the same.

Beyond the class declaration, the rename has to reach several places. The constructor needs the new name. The qualified ConfigPopup4.this references inside the onStepUp handlers need it too, and so does the comment in ScreenSettings that names the popup's rows. I still need to search the project for other ConfigPopup4 uses (other callers, imports, layout or resource references) so none are left behind. A compile is the main check. A quick manual open of the menu entry should show the same four mark rows working as before.